The bill-apply controller's `removeBillApply` and `queryByPage` no longer match the agreed parameter order used across the API interfaces. Delete should take `instanceId` before `ids`, and paging should take `pageNum` and `pageSize` before `filter`. The signatures need to line up so the controllers keep compiling against their interfaces. The HTTP contract must stay exactly as it is.

Both methods carry `@Override` against `IBillApplyApi`, so their Java parameter order has to match the interface exactly. The interface, like its siblings for accounting type, order rule, no-keep bill, invoice shop rule, keep timeout and keep detail mapping, probably now lists `instanceId` before `ids` and the paging values before `filter`. I still need to confirm that against the interface itself. The fix is to reorder the parameters and leave every annotation, name, `required` flag and `defaultValue` as it is. Swapping the service call arguments instead would be wrong, because `service.removeBillApply(ids, instanceId)` and `service.queryByPage(filter, pageNum, pageSize)` keep their own order.

Spring binds by annotation name, not position, so the HTTP behaviour should stay the same. `instanceId` and `filter` remain required, and `pageNum` and `pageSize` still default to 1 and 10. A test should call both endpoints by name and check this. It should also check that a request missing `instanceId` or `filter` still gets a 400. Any direct Java callers, such as Feign clients or unit tests that call these methods positionally, need a look for the new order.